Several Robolectric tests each write their own wait for the first-run fill of the database from kuhp.json before they touch pasal data. The new search-and-read tests need the same wait. Give the shared test base one common way to wait for that fill and get the loaded rows back. Then every test relies on the same readiness condition instead of keeping its own copy.

Right now, StartTest builds a LivePagedListBuilder over database.pasalDao().getAll() with a page size of 50. It passes that to await with the condition list.size() == 8. PasalQueriesTest does its own version with rows(pasalDao.getAll(), 8). The new SearchAndReadTest has to do the same thing before it opens DetailActivity. Otherwise the detail screen may load before the database is filled. Copying the builder a third time would spread the magic count of 8 around even more. So I'm putting a protected static awaitFilled() in AppTestCase, next to database() and await. It returns the List<PasalEntity>, so callers can look at the rows as well as wait for them.

For this, AppTestCase needs imports for LivePagedListBuilder and PasalEntity, and StartTest drops its LivePagedListBuilder import. StartTest can now check something more meaningful than the size, namely that the first row's pasal makes "Pasal 1". PasalQueriesTest's setup calls awaitFilled() in place of rows. The count of 8 is tied to the kuhp.json fixture, so if that file changes, this single helper is the one place to update.